The media pager's frame, meaning the close, save and share row over its pages, currently lives in the chat UI helpers. It is tied to a preview component whose state is read as media. The media screen draws its own separate pager and back button instead of that frame. The screen should use the shared frame directly, driven by the pager component, so the two stay consistent.

Today DelegatingComponentContext exposes onClose, onDownload and onShare, and computes activePage by reading the selected item out of pages.value inline. The shared CtaButtons composable in the helpers expects a component with onCloseCtaActivated, onSaveCtaActivated and onShareCtaActivated. It also reads the selected media through valueOrNull. To let this context drive that frame, I rename the three callbacks to those names. The behaviour stays the same: close forwards to callbacks.onClose, and save and share return early on a null page, otherwise tracking the analytics event with media_url and launching download or share in the page's scope. I also update the share comment to reference the new save name.

For activePage I move the "selected item or null" lookup into a small valueOrNull over ChildPages. This context and the new CtaButtons then share one definition instead of two copies. The edge case is an empty pages list or an out-of-range selectedIndex, and getOrNull still covers both. Callers of the old names, such as the media screen's save and share actions, have to move to the new ones. A test should check that save and share do nothing and log nothing with no active page, and that with a page they track the right event and URL.